The friends manager's loading and unbinding calls go through base-class methods with unclear names, so it is hard to tell what they do or whether a friends list is served from cache. Users need each day or month window load to return current data from Facebook, not an earlier stored result, and unbinding should plainly stop the spice service. The public load methods should be called loadFriendsForDays and loadFriendsForMonths, and callers must use those names.

Right now FriendsManager extends SpiceManager, but unbindSpice calls super.a() and both loaders call a(request, cacheKey, listener). I can't tell from those names what stopping or caching behaviour I get, and a cache-key overload may hand back a stored result for the same user and window. A friends list changes over time, so a cached answer is wrong here. I'll call SpiceManager's named API instead: shouldStop() in unbindSpice, and execute(request, cacheKey, DurationInMillis.ALWAYS_EXPIRED, listener) in both loaders. Keeping getCacheKey() still ties identical windows together, which is what the existing comment describes, while ALWAYS_EXPIRED should force a fresh network fetch each time, with the result probably still written to the cache. The other route would be to drop the cache key and use the plain overload. I'd rather be explicit about expiry than rely on a default I haven't checked.

I'm also renaming loadFriendsByDays and loadFriendsByMonths to loadFriendsForDays and loadFriendsForMonths. That means every caller in the project has to be updated and still needs a look. The null userId check that throws FacebookException stays as it is. A test should show that loading the same window twice triggers two real fetches, and that the missing-userId case still throws. It should also check that unbindSpice stops the manager.